The engine has no handlers for the "startGame" and "gltfResourceLoaded" actions. When the page or scene sends either one, nothing acts on it, so a game cannot be started and a finished glTF resource load goes unnoticed. Both actions should be handled like the existing engine commands.

EngineCommands registers its handlers with EngineManager3.registerAction, passing ready-made instances. One LoadingCommand instance is shared between "showLoading" and "hideLoading". Nothing is registered for "startGame" or "gltfResourceLoaded", so those calls find no handler. I will write GameCommand and GltfResourceLoadedCommand in the command package, next to the existing commands, and import them here.

Instead of building an instance at startup, I will register each one by class through registerActionClass. That probably lets the manager create the handler when the action arrives, so a game or glTF handler with its own state does not live in a shared singleton. I still need to check how registerActionClass builds instances, most likely through a no-argument constructor, and make both classes meet that. A test should dispatch each action name and check that it reaches the right handler class. It should also check that the existing loading, toast and rpc registrations keep working.